Under Robolectric, tests that run one after another in the same JVM leak ButterKnife click state between them. When a test ends right after a ButterKnife-bound click, the next test starts with view clicks silently ignored, so it fails or passes for the wrong reason depending on test order. Each test should start with clicks working, the way a fresh app process would. This matters because otherwise the suite's results depend on which tests happen to run first.

The Robolectric lifecycle plugin already resets per-process library state before each test's Application is created. It nulls Picasso's static "singleton" so setSingletonInstance can be called again, and it nulls LocalBroadcastManager's "mInstance" so receivers from a previous test's services don't hear the next test's broadcasts. It skips all of this when Looper.getMainLooper() is null. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it re-enables itself with a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test. Nothing in the plugin resets it, so clicks are dropped.

I am adding a third reset in the same place, setting "enabled" back to true. I could add a separate helper for booleans, but the existing clear helper only differs in the value it writes. So I generalize it into set(type, name, value), and the two existing calls pass null. The reflection failure handling stays the same and throws IllegalStateException, which flags it if ButterKnife ever renames the field. I also extend the class comment to explain the new reset. A test should click a ButterKnife-bound view as the last action of one test, then check that a bound click in the following test still fires its handler.